The upgrade installer hands the downloaded apk through a content provider that sits in an internal package and uses an upgrade-specific authority. Integrators need to declare it in their manifest as `cn.m4399.operate.OpeFileProvider` with the authority `<package>.operate.FileProvider`. The install uri must resolve under that authority, and the app's manifest check should flag a provider declared with any other authority.

Right now `UpgradeManager` builds the ACTION_VIEW install intent from `UpgradeFileProvider.uriFor(context, file)`. `UpgradeData.apkFile()` places the download under `UpgradeFileProvider.dir(...)`. That provider lives in `cn.m4399.operate.component` and builds its authority from the package name plus ".m4399.upgrade". Because integrators copy the class name and authority into their manifest, I am moving the class to `cn.m4399.operate` as `OpeFileProvider` with the suffix ".operate.FileProvider". Only the name, package and authority suffix change; `uriFor` and `dir` are used as before. This file and `UpgradeData` just switch their imports and calls.

The edge case that matters is a mismatch. If the manifest still declares the old authority, the uri `uriFor` produces probably won't resolve through the content resolver, and the installer can't read the apk. The package checks should therefore reject a provider entry with a different authority, such as `<package>.upgrade`. In the upgrade test I want to pin the full data string, "content://" plus the package, ".operate.FileProvider/" and the apk file name. I also want to read the apk back through `getContentResolver().openInputStream` and compare its bytes. Checking only the authority would miss a uri that the provider can't actually serve.